The tap counters and first-tap flags on SplashActivity that gate interstitial ads (Counter, Counter1, single, single1) have meaningless names. The same goes for several numbered ad helpers in the fragments. Readers can't tell which screens share which count or flag. They should be renamed so their purpose is clear, with no change in behaviour.

In this image adapter a click stores Position and then checks SplashActivity.Counter1. When it equals 6, the click shows the interstitial and resets the counter to 0. Otherwise it increments the counter and opens the next activity. The video adapter reads and writes the same static, and the recent-status adapter uses the separate Counter. That sharing is exactly what the names hide. I'm renaming Counter1 to savedStatusTaps and Counter to recentStatusTaps. The chat and text fragment flags become chatToolFirstTap and textToolFirstTap. The fragment helpers get names saying where they lead, such as ThenCaption and ThenAscii.

The local comment says the count is shared with the video grid, so it has to follow the new name. The declarations in SplashActivity also have to change, along with every other reference. Anything I miss fails to compile, so the compiler is my check. This is a pure rename, so the threshold of 6, the reset, and the increment stay identical. A test should confirm that the seventh tap across both grids still shows the ad.